The activity-result callbacks in this class and its siblings use the cryptic types `d.a_2` and `d.b_2` for the result object and the callback interface. That makes the photo-capture result handling hard to read. They should use the standard AndroidX activity-result types instead.

Right now DayStartDialogCallbacks implements PlanActionCallback and `b_2`, and its `j(Object)` casts the incoming object to `a_2` before checking the result code and reading the "FILE" extra from the returned Intent. The names `a_2` and `b_2` say nothing about what they are. From their use, they are clearly the activity-result holder and its callback, so I'm switching to `androidx.activity.result.ActivityResult` and `ActivityResultCallback`. The method name `j` and the field access like `.a` stay as they are. That keeps the existing logic, where only result code -1 is handled, untouched and limits the edit to type names.

The same `d.a_2`/`d.b_2` pattern appears across many other handlers, including DayStartCallbacks, CheckoutResultHandler, PartyCallbacks, the expense handlers, FarmerAddCallback, OrderActivityCallback and ListenerDispatcher. They all have to move together or the build breaks. A compile plus a quick check that a RESULT_OK capture still updates the photo and a cancel does not should be enough to pin this down.